The schema document builders report missing mandatory fields through helpers with unclear names: CommonUtils.e in some places, ErrorReporter.report, reportError or ErrorReporter2 in others. These messages do not carry the name of the document that failed. As a result, a null returned from PetCareActivityDataDocument's builder cannot easily be traced in the logs. The builders should log these validation failures through the library's own logger, tagged with the class name. Messages and return behaviour should stay as they are.

In PetCareActivityDataDocument the builder checks title, profile, walkData, cardType, avgData and todayData in that order. On the first one that is null, it calls CommonUtils.e(message = "... is mandatory") and returns null, so a caller only ever sees one message. The helper takes only a message and no tag, and the sibling documents use ErrorReporter, ErrorReporter2 or CommonUtils inconsistently. I am moving every builder to LibLogger.e(tag, message). The tag is the class name as a literal string. That matches the other schema documents I am converting in the same sweep, such as PetCareWalkingDataDocument and IoTSleepEnvironmentSuggestionDataDocument. A literal keeps the tag stable. A shared companion TAG constant would also work, but the other files use the literal, so I follow them.

The import changes from unnamed.CommonUtils to the LibLogger package. The message strings, the check order and the null returns stay exactly the same, and an empty title still passes. Other files need the same treatment. BlobStoreHelper drops its ErrorReporter import, so I need to confirm it already imports LibLogger. The weather file's blank-line placement around the new import is slightly off and should probably be tidied. A test should build with each mandatory field missing in turn. It should assert that the result is null and that one error with the tag "PetCareActivityDataDocument" and the matching message is logged. It should also check that a fully populated builder still returns a document and logs nothing.